The FragmentHost lifecycle methods are named like state queries (hasPendingData, isRefreshing, isSearchEnabled, isLoadingMore), but they are actually setup steps. These are reading launch extras, setting the title bar, showing initial data and reading local data. The names mislead anyone writing or reading a screen. They should be renamed to say what each step does, without changing when or in what order the steps run.

Today DelayedOccasion.start calls occasion.hasPendingData and ignores its result. If its handler is not null, it then posts itself with delayMillis. run chains initViews, isRefreshing, isSearchEnabled and isLoadingMore with negated ANDs, and calls reloadData only if every step returns false. The Javadoc in AssistantActivity already calls these steps reading launch params, setting the title bar, showing initial data and reading local data. Subclasses like CarDetectionDetailActivity use them for exactly that, so only the names are wrong.

I'm renaming them in FragmentHost to readLaunchParams, initTitleBar, showInitialData and readLocalData. I'm not adding new methods beside the old ones, because that would leave two parallel contracts. The order and short-circuiting in DelayedOccasion and PostedOccasion must stay the same. PostedOccasion still checks the first step's return value, while DelayedOccasion does not. Every override and every super call in AssistantActivity, AssistantFragment and each screen has to follow. Any override I miss probably stops being called, or it fails to compile if it keeps @Override. A test should confirm the call order and that a true return skips reloadData.